Creating a widget's View from a style object alone gives unreliable results. Today `DDComponentController.getComponentWidget(context, styleConfig)` does not know which widget the style belongs to. It tries registered component classes until one accepts the style, so the widget it builds depends on registration and map order. With several widget types registered, a style can end up rendered by the wrong widget. The wanted behaviour is that a style object always yields the widget registered under the same name as its style class. Tests should also confirm that a widget built by view name gets its id, key, default value and box styling.

Right now the style-only overload of `getComponentWidget` returns null when the config is null. Otherwise it walks every class in `componentMap` and calls `newComponent(clazz, context, fieldConfig)` on each one. It returns the first result that is a `View`, or the view of a `DDComponentWidget`. Whether a class "matches" depends only on whether its constructor happens to accept the config's runtime type. Any widget whose constructor takes a broad style type, such as a `DDComponentStyleConfigWidgetItem`-based widget, can claim styles meant for something else. Which class wins then comes down to `componentMap` iteration order. The overload also builds and throws away candidate objects just to probe them.

The registry already holds the information needed to do this properly. `styleMap` maps a registered name to its style class, and `componentMap` maps the same name to its component class. So I scan `styleMap` for the entry whose value is exactly `fieldConfig.getClass()`, look up the component under that entry's key, and construct only that one. I prefer this to keeping the trial-construction loop and sorting it somehow, because the name pairing is the contract `registerStyle` and `register` already set up. Exact class equality is deliberate: a subclass style should not be grabbed by a widget registered for its parent. It does mean a style subclass with no registration of its own now yields null.

Some edge cases. A null config still gives null, because the check now sits inside the loop condition and nothing matches. If two names register the same style class, the first `styleMap` entry that produces a view wins. An entry whose construction returns something that is not a view is skipped, and the scan goes on. A name with a style registered but no component class would pass null into `newComponent`. I still need to check that `newComponent` tolerates that rather than throwing.

In the test class, the old dummy name `component_item2` becomes `test_item`. I also register a style for it with `registerStyle("test_item", DDStyleConfigListUI1.class)`, so the existing list-container assertions run against a properly paired registration instead of relying on an implicit fallback. I add a `TestWidget` extending `DDComponentWidgetItem` under the name `test_widget`. It builds a plain `TextView` holder, stores values in `setData` and `setDefaultValue`, and applies `setViewStyle` in its constructor.

The test should pin down the view-name path end to end. I parse an `item_form` style whose child `w1` has view `test_widget`, key `title`, default value `无`, padding `2`, margin `0 3` and a background colour. The widget returned for `w1` must report id `w1`, key `title` and value `无`. Its `wrv_widget_root` must have left padding `DDWidgetUtils.dpToPx(2)`, right margin `dpToPx(3)` and a non-null background, with a `TextView` as its first child. That proves id, margins and background come from the style.

Finally, the test feeds the config from `getStyleConfigByViewId(context, parent, "w1")` into the style-only overload. It asserts that the resulting view contains `wrv_widget_root`, which shows the lookup from style class to name to component resolves to `TestWidget`. The existing null assertions for `group_base` and `no_such_widget` stay as they are.